The vehicle auction list fragment and several sibling list fragments refer to the pull-to-refresh library, RxJava and EventBus through single-letter names such as `h`, `d`, `q` and `c_2`, with calls like `rfl.a(this)`, `rfl.d()` and `rfl.c()`. Nobody can tell from the code what these do without checking each one by hand, and they may not match the public API the project builds against. Each fragment should use the libraries' documented type and method names. Refresh, load-more, lifecycle binding and event posting must behave exactly as they do today.

Right now the fragment implements an interface it knows only as `d` and keeps its refresh layout in a field of type `h`. In init it registers itself with `rfl.a(this)`, and the comment there says this is how it receives onRefresh and onLoadmore. In GetAuctionListSuccess it calls `rfl.d()` and then `rfl.c()`, which the comment describes as stopping both indicators. `bindLifecycle` returns a `q<T, T>` built by `bindUntilEvent(FragmentEvent.PAUSE)`. The logic is fine. The problem is that every library touchpoint uses an unclear name, so a reader can't check it and it probably breaks against the published artifacts.

I need to map each opaque name to the real API, and I mean to do it from behaviour, not by guessing. `h` is the type passed to onRefresh and onLoadmore, so it is `RefreshLayout`. `d` supplies both callbacks, so it is `OnRefreshLoadmoreListener`, and `a(this)` registers that listener, which makes it `setOnRefreshLoadmoreListener`. To tell `c` from `d` I look at the other fragments: onLoadmore ends with `d()` and onRefresh ends with `c()`. So `d()` is `finishLoadmore` and `c()` is `finishRefresh`. `bindUntilEvent` from RxLifecycle yields an `ObservableTransformer`, so `q` is that. In CourtNoticeFragment, `c_2.b().a(...)` posts a CourtMsgEvent, which makes it `EventBus.getDefault().post(...)`. I considered keeping the short names and adding comments, or hiding them behind a local wrapper. Both would leave code that doesn't match the libraries and would add a layer to maintain. Renaming in place is smaller and clearer.

I also need to watch the overloads. JudicialFragment2 calls `a(...)` twice: once with a plain `this`, and once with `this` cast to `c_2`, the refresh-only listener. With the real names, the first call becomes `setOnRefreshLoadmoreListener` and the cast one becomes `setOnRefreshListener((OnRefreshListener) this)`. That keeps the same registrations in the same order. In the vehicle fragment the call order `finishLoadmore` then `finishRefresh` stays ahead of the null check, so the spinner still stops on a null response. The page reset, the list clear and the adapter notify in onRefresh stay as they are.

The rename can't stop at one file. WtCashDepositFragment, CourtNoticeFragment, JudicialFragment2 and, probably, other list fragments share the same listener and layout types, and all of them override `bindLifecycle`. The return type there is declared on the contract View interfaces or BaseFragment, which I still need to look at. If those still say `q`, the overrides won't line up, so they have to move to `ObservableTransformer` together with the fragments. Any layout XML or other code that refers to the layout type should get a look too.

A test should cover what the names stand for. A pull-down should reach onRefresh with the page reset to 0 and the list emptied. Load-more should call `setAuctionListData(false)`. A success response, including null, should stop both indicators. Requests should be dropped at PAUSE. For CourtNoticeFragment, each page should post a CourtMsgEvent tagged "noticecourtnum" carrying the total count as text.